The inventory of named thread pool executors has five public setters: max queue limit, pool size, core pool size, maximum pool size and keep-alive time. Each one repeats the same lookup by name, the same null check returning false, the same call and the same return of true. Only the setting call differs. That makes the class tedious to read and easy to get wrong when a new setting is added. I'd like the repetition gone, with every setter behaving exactly as it does now: it reports false when no executor is registered under the name, for example one already shut down, and true after applying the setting.

Right now each setter in WMSThreadPoolExecutorInventory calls EXECUTORS.get(name) and returns false on null. Otherwise it calls one method on the WMSThreadPoolExecutor and returns true. These are setMaxQueueLimit, setPoolSize, setCorePoolSize, setMaximumPoolSize and setKeepAliveTime. The only real variation is the single line that applies the setting. So the natural shape is one private helper that does the lookup and null check and takes the setting as a Consumer of the executor. Each public setter then becomes a one-line call passing a lambda. That needs an import of java.util.function.Consumer.

I'm keeping the public signatures and the boolean return contract untouched, so callers don't change. I considered a generic Function returning a value. That's more than needed, since every setter returns only whether the name was found. Reflection or an enum of setting kinds would be worse for readability and type checking. The lambdas capture only the method parameters, which are effectively final, so that's fine. The helper's doc comment should say when false comes back: no executor under the name, such as one already shut down.

As for behavior, the lookup is still a single get followed by using that same reference. If an executor is removed concurrently after the get, the setting still lands on the instance that was fetched, exactly as today. Any exception from the executor's own setter, such as an invalid pool size, still propagates the same way, because the Consumer just forwards it.

A test should cover each public setter twice. With a registered name it should return true and the executor should reflect the new value. With an unknown or already unregistered name it should return false. The pool-size pair and the keep-alive time with its unit need a check that both arguments reach the executor.